We need the value of one unit of a contract at its mark price, using the market rule's multiplier, and the contract's own multiplier when the rule is unknown. If either the price or a multiplier is missing, the result should be clearly invalid rather than a bogus number.

The calculator already multiplies price, quantity and multiplier for market value in the method just above getMarketValue. Nothing yet gives the per-unit value for a mark price under a market rule, with a fallback when the rule is unset. I am adding a static evaluate that takes the contract, the rule as a Quantity and the mark price. It prefers the rule when Quantity.isValid accepts it. Otherwise it uses the contract's multiplier, but only if the contract is non-null and the multiplier is positive. If neither applies, it uses Double.MAX_VALUE, the no-value marker.

The result wraps the product as a Fraction in a ValueRule, or null when the price or multiplier fails StringUtils.isValid. That check probably rejects MAX_VALUE, NaN and infinities the same way Numeric.isValid does, but I still need to confirm it. The rule check probably depends on the new Numeric.isValid overload for set-and-valid numbers. Callers that used to convert to plain doubles with doubleValue, such as PartitionGroup's getValue, still need a look.

Tests should cover these cases: a valid rule overrides the contract multiplier, and an unset rule falls back to it. A null contract, or a zero or negative multiplier with no rule, gives an invalid result. A NaN or MAX_VALUE mark price also gives an invalid result.